The Lawton screen starts a timer that rotates its banner image every 10 seconds, and nothing ever stops that timer. After the user leaves the screen, it keeps firing and touches a dead activity. The timer should stop when the screen is destroyed.

In onCreate, Lawton creates a local Timer and schedules a TimerTask at a fixed rate, with delay 0 and a period of 10000 ms. Each tick posts a banner image swap through runOnUiThread. The Timer is a local variable, so nothing can reach it once onCreate returns. Closing the activity leaves the timer thread alive, still holding the activity and still posting UI work. Other screens use the same banner code, including Main, Zarit and Barthel, so I apply the same fix to all of them.

I keep the Timer in a field and override onDestroy to call cancel on it before super.onDestroy. I considered onPause/onResume, but rotating again on resume would mean rescheduling. That is more than this needs. Cancelling once at destruction matches the single creation in onCreate. A test should check that no banner updates arrive after the activity is destroyed.